The replay heads-up view model no longer fits the shared view-model base class and the data-store API. Elsewhere, getter-style accessors like getPlayerState() and getFullDataStore() have become Kotlin properties, and isAdultLive is now called as a function. This file needs to follow those changes so the viewer builds and keeps its current heads-up and subtitle behaviour.

The base class now expects every view model to override a typed `fullDataStore` property. The live view model and the replay like view model already expose their store that way. The replay like view model now reads `fullDataStore.requestInfo`, `liveInfo`, `replayDuration` and similar properties in place of getter calls. The heads-up view model takes an `IShoppingLiveViewerReplayDataStore` in its constructor but has no such override. It also still calls `replayDataStore.getPlayerState()` in `onSeekFinished`, and it reads `liveInfo.isAdultLive` as a property.

I will add a getter-backed `fullDataStore` that returns the constructor's `dataStore`. A getter keeps one source of truth rather than storing a second reference. I will also switch the player-state check to the `playerState` property and call `isAdultLive()` as a function.

The behaviour should stay the same. An adult live still shows `ShoppingLiveHeadsUpLayer.Adult`. A seek that finishes while the player is FINISHED still restarts subtitle polling. A test should pin down both of these. I also need to check whether `replayDataStore` itself should move to `fullDataStore`, and whether other getter calls in this file still compile.